When a chat message is added to a ticket, its last-activity time is never updated. The message timestamp ends up written to the ticket's chat draft instead. Ticket activity needs to reflect the latest chat message so that activity-based views and sorting show the right time, and the draft should be left untouched.

Right now `updateTicketActivity` takes the last entry from `db.getChatMessagesByTicket(ticketId)` and passes its timestamp to `db.updateChatDraft`. That is the wrong storage call. The ticket's activity never moves forward, and a timestamp probably overwrites whatever draft the user was typing. The comment above the function says it stores the time "on the ticket", so the intent is plain. I'll read the ticket with `db.getTicket`, set `lastActivity` to the message timestamp, and write it back with `db.saveTickets(listOf(ticket))`. I use that rather than some narrower setter because it is a save path the repository already has for tickets.

The order-based "latest" assumption stays as it is, and so does the surrounding try/catch that swallows exceptions. A missing ticket or an empty message list still does nothing. Tests should check that after a message is added the ticket's `lastActivity` equals the last message's timestamp. They should also check that the chat draft is unchanged. Whether `saveTickets` replaces or merges other ticket fields still needs a look.